The Robolectric test of the karaoke tab's recordings list is flaky and leaks state. It waits fixed amounts of time, 600 and 800 ms, for the database-backed list to update. If the app is slow, the test fails. If it is fast, the time is wasted. It also opens the app database itself with a workaround tied to the process name, and it leaves any started services running after the test, where they can disturb later tests. The tests should wait for the state they check, within a generous limit, and clean up after themselves.

Today recordingsListShowsSavedRecordingsAndDropsADeletedOne first calls AppDatabase.init on the Robolectric application. The comment says this is because the app opens its database only in its main process and the test JVM's process has another name. The test then jumps to the record page, and after each step it calls AppHost.run for a fixed time before asserting: 600 ms after opening, 800 ms after inserting two recordings, and 800 ms after deleting one. Room's observable queries deliver on a background thread and then post back, so how long that takes depends on the machine. A fixed sleep is a guess.

I'll replace each fixed run with AppHost.runUntil, giving it a 5 second ceiling and a condition that names the state being asserted. After the jump, the condition is that the no-song indicator is VISIBLE. After the insert, it is that the list has two rows. After the delete, it is that the list has one row. The existing assertEquals calls stay after each wait. If runUntil times out, the assertion still fails with a clear message showing the actual rows, rather than the wait hiding the problem. The row-reading call appears four times now, so I'll pull it into a small recordings() helper that reads titles from the recycler view.

I am dropping the AppDatabase.init call and the RuntimeEnvironment import. That is only correct if the app now opens its database under the test runner. This probably depends on the process-name check being handled elsewhere, in AppHost setup or the application class, and I still need to confirm that before relying on it. Otherwise AppDatabase.getInstance() in the insert and delete threads would fail.

Services are the other source of cross-test interference. A service that is still running can keep working against the database or the player after its test ends. I'll add an @After that calls AppHost.stopServices(). The same teardown goes into FloatPlayerTest, SearchActivityTest and CC0MusicListTest, so every test that starts the server also leaves no services behind. Those tests move to runUntil too, sometimes with longer ceilings for network searches.

Some edge cases matter. The count-based conditions could pass early if the list briefly shows the wrong two rows, but the equality assertion right after still checks the exact order, "Second take" then "First take". I hold the empty indicator as a local view, and that is fine because the fragment's view is not recreated between the jump and the check. What the test should pin down: the empty indicator shows first, then both recordings appear newest first, the indicator goes GONE, and after the delete only "First take" remains.